The star chat waiting screen needs to load an open chat's details by its index before it starts the countdown and shows the waiting image and message. Today the repository has no typed way to fetch one open chat, so callers have no response type to rely on. The wanted outcome is a fetch that returns the typed open chat response and reports success or failure the way the other open chat calls do.

The repository class already wraps chatApi calls in Retrofit callbacks. The post-open-chat handler logs failures through ApiErrorLogger.logError and then calls listener.onResult(false, null). The waiting view model is moving to a generic IOnRequestListener<ResponseGetOpenChat> and calls getOpenChat(openChatIdx, ...) on the repository. So the repository needs a matching method that takes the index and a typed listener and calls chatApi.getOpenChat with the index and BaseRequest().toMap(). I model it on the neighbouring calls rather than inventing a new style, so the waiting screen sees the same error logging and null-on-failure behaviour.

For success I use "a body arrived": onResponse reports response.body() != null and passes the body through. I do not check the HTTP status or a result code here. An error response with no body reports false with null, which the view model already handles in its null branch. A body that carries a server-side error code still counts as success, so the caller has to read the code itself.

I still need to confirm that chatApi exposes getOpenChat with that signature and that the ResponseGetOpenChat import resolves. A test should cover three cases: a body yields true plus the body, a missing body yields false plus null, and a network failure yields false plus null.